When the app is started again for a user who has already logged in, the splash screen should sign that stored user back in on its own and then open the main screen. The start-up tests cover only first launches and anonymous starts, so nothing guards this path. Add a test showing that a returning, previously logged-in user reaches the main screen already logged in.

The start-up test class already checks where the splash sends a user, using the `splashNext()` helper and the `MainActivity_` target, and it checks that projects load on the main screen. What it lacks is a case for a user whose credentials were stored by an earlier login. To build that state I plan to go through the real flow instead of writing preferences by hand. I mark the app as not first-in through `SPService.setFirstIn(false)`, then use a `DataEngine` to fetch the RSA public key with an `RSACallbackAdapter`, settle, and log in with `LoginCallbackAdapter` against the test server. This way whatever the login step persists is the same thing the splash will later read, and the test does not depend on which preference keys hold it.

To imitate a fresh launch I reset `GlobalValues.isLogin` to false, since that static probably survives within the test process. Then the splash should route to `MainActivity_`, and `GlobalValues.isLogin` should be true again. That pins down both the destination and the automatic re-login. The settle delays of 1500 and 2000 give the asynchronous calls time to finish, as the other tests in the class do.